In the page class that builds the report task form, the recipient email and subject line text boxes get their value and error text from EL expressions. Each call passes the page context through a redundant explicit cast to PageContext. This is noise, it does not match the cleanup going on in the sibling task pages, and it may raise redundant-cast warnings. The wanted result is that these four evaluations pass the page context as it is, with no cast. The expressions, the result types, the validators, required flags and max length must all behave exactly as they do now.

Right now `_jspx_th_textbox_0` (recipientEmail) and `_jspx_th_textbox_1` (subjectLine) each call `PageContextImpl.proprietaryEvaluate` twice. One call is for the value and one for the error text, using `${recipientEmailId}`, `${invalidEmail}`, `${subjectField}` and `${enterSubject}`. Each call asks for `java.lang.String.class`, casts the result to `java.lang.String`, and wraps `_jspx_page_context` in `(PageContext)`. That last cast adds nothing as long as the variable's declared type already fits the parameter. In these methods it is probably declared as a `PageContext`, which is also what `setJspContext` usually receives, but I still need to check the declaration in each method before dropping the cast. If it turned out to be a plain `JspContext`, removing the cast would not compile.

I am only dropping the cast on the context argument. The `(java.lang.String)` cast on the return value stays, because `proprietaryEvaluate` returns `Object` and the setters need a `String`. I am not rewriting these calls to go through a different evaluation route either. Keeping the same static method, the same expression strings, the same `null` function mapper and the same `false` flag means runtime behaviour cannot change. The sibling pages are getting the same cast removal, so the pages stay consistent. Those siblings also rename `__dependants` to `_jspx_dependants` and replace `new String(...)` literals. Whether this class has equivalents of those needs a separate look, and I will not assume it does.

No logic changes, so the main check is that the class still compiles cleanly. After that, a render test of the form should confirm that both text boxes still show the evaluated `recipientEmailId` and `subjectField` values and keep the `invalidEmail` and `enterSubject` error texts. It should also confirm the `isValidEmail` and `isSubjectEmpty` validators, the required flags, and the subject's `1024` max length. An absent EL variable should still end up as a String under EL coercion, as before.